GameActivityTest, GameActivity and WordsearchGridViewTest still cast every findViewById result explicitly. With the generic findViewById in current Android SDKs, these casts are redundant: they clutter the code and draw lint warnings. Remove them without changing behavior.

In GameActivityTest, the wordList helper casts the result of activity.findViewById to GridView, and the banner test casts it to ViewGroup. Now that findViewById infers its return type from the assignment or return target, these casts do nothing except produce redundant-cast warnings. Each one can be dropped, because the declared type (the method's GridView return type, the ViewGroup local) already gives the inference what it needs. The same clean-up applies to the view fields in GameActivity, the CustomFontTextView lookup in its word adapter, and the root ViewGroup in WordsearchGridViewTest, so the codebase stays consistent.

Casts on other calls stay, such as getChildAt in WordsearchGridViewTest and getItem in the adapter, because those methods return fixed types. Behavior is unchanged: a wrong type still fails at runtime with a ClassCastException. The existing tests cover this as they are, so no new test is needed. They only need to keep compiling and passing.